The wallet and ad modules were reorganised, and the withdraw dialog fragment no longer builds against them. It still imports ad, error, login, user-info and UI helpers from their old nested locations. It overrides dialog settings as properties where the base dialog now expects functions. It also treats the wallet amount as a Long and relies on a subscribe helper and a loading-dialog callback that have been replaced. The fragment needs to compile against the current APIs and keep working the same way: show the withdrawable amount, react to WeChat login messages, and run the ad-then-withdraw flow.

Right now the fragment pulls AdLoadListener and AdSlotManager from inside AdManager2. It gets the listener, flyweight and argument-checking types from inside AdCore, and ApiError from AdErrors. LoadingState and UserInfoCache come from inside DeviceInfo, and the WeChat login types from inside ChannelSettings. The other modules now expose these at top level or under new names, so every one of these imports fails. The sibling RewardWithdrawDialog is being moved the same way. It aliases LoginCallback as LoadingState, uses WeChatLogin.handleMessage, calls showHintTextIn, and assigns LoadingDialog.dismissListener. That gives me a reliable picture of the current API.

For types that were renamed rather than only moved, I plan to import them under aliases. ShowCallback becomes AdEventListener, ArgChecks becomes ArgsChecker, LoginCallback becomes LoadingState, roundFloat becomes roundTo, and createResultDialog becomes createRewardDialog. The other option is to rename every use inside the fragment body. That would spread the edit across the nested ad and withdraw callbacks, where mistakes are easy to miss. Aliases keep the body almost untouched and match what the sibling dialog already does with LoadingState. showToast also moves to ToastHelper, and ApiError moves into app.error.

The base dialog class now declares analyticsName, dimAmount, width and height as getter functions, not properties. I'll override getAnalyticsName, getDimAmount, getWidth and getHeight with the same return values. The encoded analytics string stays as it is.

setupViews needs three adjustments. First, the wallet amount is now an Int, so the non-zero check compares against 0 instead of 0L. Second, TaskCenter is an object, so completionRatio is read directly and not through getInstance. Third, the subscribe extension is gone, so I switch to EventBus.observe. It takes the fragment as owner and WechatLoginMessage's class name as the key, plus the same lifecycle state, the immediate main dispatcher and the false flag. I still need to check that whoever posts WechatLoginMessage publishes under that same class-name key; if the keys differ, login results would silently never arrive. The condition keeps its shape: when walletItem is null, the amount falls back to 30 before dividing.

In the withdraw-button path, showHintText becomes showHintTextIn, and the loading dialog's callback field becomes dismissListener. The ad load should still start from the ActivityCallback once that listener fires. In the reward dialog, withdrawItemData.amount is divided by TaskCenter.completionRatio and passed through roundTo(1). Now that amount is an Int, I want to confirm what type completionRatio is. If both are integers, the division would truncate before the rounding, which is worth checking. The other WithdrawDialog now launches this fragment through WithdrawDialogFragment.newInstance, so that factory has to keep its current signature.

Testing starts with the module compiling. Beyond that, a test should pin down that a null wallet item displays 30 divided by the completion ratio, and that a zero amount leaves the amount text untouched. It should check that a WechatLoginMessage posted while the fragment is at least CREATED reaches WeChatLogin.handleMessage. It should also verify that tapping withdraw while logged in shows the hint, and that dismissing the loading dialog invokes the ActivityCallback which loads the ad for slot 2000.